Lounge socket broadcasts can't be read properly today. When a guest takes or leaves a seat, the socket data's user arrives as an untyped value. The table channel's join or leave details (which table, who) have nowhere to go at all. The lounge screens need to know who joined or left and where, so seats and table occupants update live without a refresh.

ParticipantInfo is the shared shape for socket broadcast data. Right now it maps "user" to an untyped userMap of type Any?, so Gson hands back a raw map that callers would have to pick apart by key. A table channel's broadcast nests its detail object with a code and a user, and there are no fields for either, so they are dropped. I'll type "user" as the new LoungeUser class. It covers the lounge page's userId, userName and userData (the seat, carrying tableId) and also the seated person's profile. I'll rename the field to user. Keeping the Any? and casting was the other option, but that pushes fragile map lookups into every consumer.

For the table channel, the broadcast's detail looks like another data object. So I'll add detail as a nested ParticipantInfo plus a top-level code, which reuses the existing user field rather than adding a parallel class. Everything stays nullable so other broadcast kinds still parse. Anything that read userMap needs a look and probably must switch to user. A test should parse both a lounge-page payload and a table-channel payload, checking user.userData.tableId, detail.code and detail.user.